The recommended-tests repository cannot submit a user's answers to a recommendation test. Today the "details for" path takes a list of recommended tests, sends it back to the same details endpoint, and parses the result with mapper methods that don't fit the test flow. It should accept the answers the user picked, post them to the answers endpoint, and turn the reply into a test result.

Right now getRecommendedTestDetailsFor takes an ArrayList<RecommendedTest>, wraps it in a CallableSingle and calls apiService.getRecommendedTestDetails(type, it). That is a details lookup, not an answer submission. It then maps the reply with fallbackMapper::convertToRecommendedTestResult. The plain details path maps with resultMapper::convert and then RecommendationTestMapper. That mapper is now an object implementing Function<Optional<QuestionSet>, Single<QuestionSet>> that turns an empty Optional into a failing Single. So the details chain has to hand it an Optional, and I switch both mappers to their adaptResponse method. Because SurveyResponse.Question now carries ids, the answer side can be a list of SelectedAnswer with question and answer ids.

I'll change the parameter to ArrayList<SelectedAnswer> in both the interface and the implementation. I'll build the request body lazily with rxjava's own SingleFromCallable, wrapping the list in SelectedAnswersHolder, and flat-map it into apiService.sendRecommendedTestAnswers. I pick SingleFromCallable over the custom CallableSingle to stay with stock rxjava operators. apiService becomes @JvmField, matching the other classes being reworked now. Callers of the old signature still need a look. A test should check three things. An empty optional from the details mapping fails the Single. The answers reach sendRecommendedTestAnswers with the given type. The reply goes through RecommendationTestResultMapper.